Across the app, view lookups still wrap findViewById in explicit casts, such as casting to LinearLayout, TextView or ImageView. The lint and IDE flag these as redundant casts. We want them gone everywhere, including PlayerChooseAdapter, so the code is cleaner and the warnings stop, with no change in behaviour.

In PlayerChooseAdapter the ViewHolder constructor casts the result of mView.findViewById(R.id.parentLL) to LinearLayout. In onBindViewHolder, titleTV and imageIV are cast to TextView and ImageView the same way. findViewById on View, Activity and Dialog is generic in the newer SDK and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types as they are. The result is then inferred to the field or local type, and the compiled behaviour should stay the same. A wrong view type still fails with a ClassCastException at that assignment.

This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. The same cleanup goes through the other adapters, activities, popups and Apputils. Non-view casts such as getSystemService stay, though the PlaylistEntry cast in XtremeRecyclerViewAdapter goes too. No new test is needed. Building cleanly and tapping through the player-choose dialog once is enough.